The receipt-building block in MicroAtmFragment uses terse one- and two-letter local names: `ss` for the styled receipt text and `p` for the parcel that carries the centre alignment. Both make the span-styling loop harder to read and review, because a reader has to trace each name back to find what it holds. I want these locals given descriptive names, so that the styling code and the log call are clear at a glance. The styling, text, alignment and logged output must not change. This is a readability cleanup only.

Right now the method builds a string from `lines`, recording `lineStarts` and `lineEnds`, wraps it in a `SpannableString` called `ss`, and then styles each line by its index. Line 0 gets a 25dip absolute size, the `colour_blue_vkyc` colour, bold, and a centre alignment. The alignment is made by writing `Layout.Alignment.ALIGN_CENTER.name()` into a `Parcel` named `p`, rewinding it with `setDataPosition(0)`, and passing it to `AlignmentSpan.Standard`. Lines 1 and 2 get 20dip. Line 3 gets 15dip and `light_blue`. Line 4 gets 10dip and `red`. Finally a runnable posted through `runOnUiThread` logs `ss.toString()` under the tag "Af60sSpannableString".

Nothing here is broken. The problem is only the names. `ss` appears on almost every line of the loop, and `p` sits in the middle of the alignment setup, which is already the least obvious part of the block. Names that say what the objects are, `spannable` and `parcel`, make the loop read as plain intent.

This is a rename and nothing more. I could also tidy the parcel handling, for example by using the `AlignmentSpan.Standard` constructor that takes an `Layout.Alignment` directly, or by recycling the parcel. I could also replace the deprecated `getResources().getColor` calls. Each of those changes behaviour or needs more careful review, so I am leaving them out to keep this change purely cosmetic.

The edge cases are about scope and capture. `ss` is declared `final` because the anonymous `Runnable` captures it. The new name keeps `final`, and the reference inside `run()` must be renamed too, or it will not compile. `p` is local to the `i == 0` branch, so renaming it there cannot clash with anything. I should still check that no other local called `spannable` or `parcel` is already in scope in this method. Given that the surrounding code builds into `sb` and tracks `start`, that seems unlikely, but it needs a look.

Nothing outside this block refers to these locals, so no other file or method needs to change. The log tag stays the same, and so does the logged text, since `toString()` on the spannable is unchanged. Anyone filtering logcat on "Af60sSpannableString" sees identical output.

For testing, a successful compile is the main guard. Beyond that, a check on the built `SpannableString` should confirm that the spans are the same as before. Line 0 should carry one `AbsoluteSizeSpan` of 25, one `ForegroundColorSpan`, one bold `StyleSpan` and an `AlignmentSpan` reporting `ALIGN_CENTER`. Lines 1 to 4 should carry their sizes and colours. All spans should cover exactly `lineStarts[i]` to `lineEnds[i]` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logged string should equal the assembled text.